The coroutine task classes return the unit value through an opaque static, `of.t_2.a`, both when resuming from `M` and at the end of `m`. Readers cannot tell what that value is. These bodies should use the standard `kotlin.Unit.INSTANCE` instead, so the code says plainly that nothing meaningful is returned.

In `OrientationUpdateTask`, `M` builds a fresh instance through `j(scope, completion)` and invokes `m` with `of.t_2.a`. `m` sets the activity's requested orientation only when it differs, then returns that same `of.t_2.a`. The name says nothing, yet it plays the role of Kotlin's `Unit`. Because the coroutine machinery is probably comparing or ignoring this value, swapping in `kotlin.Unit.INSTANCE` should be behaviour-neutral, but only if `of.t_2.a` really is that singleton. I still need to confirm that, because any identity checks elsewhere would break if it is a separate object.

The same pattern appears in `EmitTask`, `FlowCollectTask`, `ShowDialogJob`, `CancelJobAction` and the other tasks, so I will change them all together rather than alias the old field. The remaining uses of `of.t_2` need a look afterwards. A test should check that `m` still returns `kotlin.Unit.INSTANCE` and that it sets the orientation only when the requested value differs.